A driver who signs in on the login screen lands on the task list. When he then opens his "Mine" area, his own details are missing, because the signed-in user's info never reaches those screens. The driver screens should know who just signed in, whichever login screen he used.

Right now LoginA1Fragment, once sign-in succeeds, checks whether appUserInfoDto.sourceType is "DRIVER". If it is, it starts TaskListActivity; if not, it starts HomeActivity. Nothing carries the AppUserInfoDto forward, so the driver screens, probably MeActivity and DriverSettingActivity, have nothing to show. The project already has RxBus, and a sticky post is a good fit here. The event outlives the login fragment and is delivered to whichever screen subscribes later, however deep in the stack it sits. Intent extras would only reach TaskListActivity, and every hop after that would have to pass them on again. So I post a sticky UserInfoEvent carrying appUserInfoDto just before starting TaskListActivity.

LoginA0Fragment has the same DRIVER branch and needs the same line. Otherwise the result depends on which login screen the driver used. The subscriber side, reading the sticky UserInfoEvent on the "Mine" screens, still needs a look. A Robolectric test should sign in a driver on the login screen, follow the started activities through to the "Mine" screen, and check that the driver's own info appears there.